The usage-stats permission dialog launches the usage-access settings screen with an intent flag written as the bare number 1073741824. Nobody reading it can tell which flag is meant or check it. The flag should be stated in a way that reads clearly. The consent path's second intent variable also has a clumsy name that should be tidied. Behaviour should stay the same.

Both the consent branch of the first handler and the usage branch of onPositiveClick build an intent for "android.settings.USAGE_ACCESS_SETTINGS" with the package URI. They add flag 1073741824 and then call startActivityForResult with request code 1. That value is 0x40000000, which for Intent flags is FLAG_ACTIVITY_NO_HISTORY, so the settings screen is not kept in the back stack. I am naming it with the Intent constant. The same value means something else elsewhere: TrackerTraces passes 1073741824 to startForeground as the special-use service type. That is why the right constant depends on the API it is passed to, and a bare number is easy to misread.

In the consent branch of onPositiveClick, the variable intent2 only exists because the other branch has its own intent. Each lives in its own if or else-if block, so I can call both intent without a clash. The call order stays as it is: finish, then startActivity for UDSActivity. A test should check that the launched intent still carries FLAG_ACTIVITY_NO_HISTORY and the same action and data.